The check that tells whether an object is a Kotlin function of a given arity gives the wrong answer for 12-argument and 22-argument functions. It treats them as having no arity (-1). It should recognise every Kotlin function type from the lowest arity the chain covers through 22, so that lambdas with those argument counts match correctly.

The method in FocusKeyUtils tests an object against a long ternary chain of instanceof checks on kotlin.jvm.functions.FunctionN, maps the first match to N, and compares the result to i. The chain goes from Function11 straight to Function13, so a Function12 instance falls through to -1. The chain also stops at Function21, even though Kotlin's fixed function interfaces probably go up to Function22, so that one falls through too. Any caller asking whether a 12-argument or 22-argument lambda has that arity gets false.

I keep the existing chain and add Function12 between 11 and 13, plus Function22 at the end before the -1 fallback. A lambda-based table or a reflective lookup would be tidier, but it would break with the file's style and probably cost more per call. Each Kotlin lambda class implements only one FunctionN, so the order of the checks does not change any result. A test should pin down that 12-argument and 22-argument lambdas now match their arity, and that a neighbouring arity such as 11 or 13 still does not match them.